Several visit test classes, including the ACC, CPN, CRO and CC ones, each carry their own copy of the same helper. It reads a saved visit back from the local database, and there is a similar inline snippet that finds a provider's newest local visit id. These copies should live in one place that every test can share, so the visit tests read the same way and a fix to the lookup only has to be made once.

Right now each visit test defines a private `local(visitId)` method. It builds a `Group` from the form activity, calls `get_visit` with a callback that stores the result in a one-element array, then uses `await` until that array is filled. When the tests need the newest offline visit for "PR0001", they repeat the same pattern inline with `get_visits`, taking `result.get(0).v_matricule`. CroVisitTest has its own `local_visit_id()` that hard-codes "PR0002". This is the same polling code copied in several places with small differences, and any fix would have to be made in each copy.

I'll move both lookups into the abstract `AppTest` base class as protected helpers: one that returns the `VisitFull` for a visit id, and one that takes the provider as a parameter and returns the newest visit id. The `Group` will be built from `ApplicationProvider.getApplicationContext()` and not from `form`. That way the helpers don't depend on a field each subclass happens to have, and they work even when no form is open. They declare `InterruptedException`, which the callers already cover with `throws Exception`. A visit that is never found still hangs in `await` exactly as before. Once the helpers move, the `Group` imports in the test classes become unused and should go. The existing assertions on status, level and sections should pass unchanged, which shows the shared helpers return the same records.